The delete-click handler for post images builds its popup with an unclear type, h.t.b.c.c_2, whose fields are named c and d, and it calls popup members named b_3 and r(). Nobody can tell what the code does from these names. It should use the popup library's real PopupInfo, field and method names, like the sibling listeners, with no change in behaviour.

Right now onClick creates an h.t.b.c.c_2. It sets c to Boolean.FALSE and d to this.imageView, builds a PostDeletePop from adapter.mContext with an ItemClickListener, assigns the config to b_3 and calls r(). The other delete and tag listeners are moving to com.lxj.xpopup.core.PopupInfo. There, c is hasShadowBg and d is atView, and on BasePopupView b_3 is popupInfo and r() is show(). This class has to match them or it will no longer compile against the named API.

I'll use the fully qualified PopupInfo name here because this file's imports aren't in this hunk. Adding an import would also work, but that needs a check of the header. The behaviour has to stay the same: no shadow, anchored to the image view given at construction, and the config assigned before show(). A test should check that tapping opens PostDeletePop anchored to the image with hasShadowBg false, and that confirming passes the bean and the holder's current position to the adapter's delete listener.